The image producer in the animator signals frame completion and errors to its ImageConsumer using bare numbers (2 and 1). These are hard to read and easy to get wrong. The calls should say plainly which status they report, with identical runtime behaviour.

Right now, after pushing projectedImageArrayInt through consumer.setPixels with the default RGB color model, the producer calls consumer.imageComplete(2). In the error path it calls imageComplete(1), and the only thing explaining that 1 is a comment saying status 1 is IMAGEERROR. Both numbers mean something only if you know the ImageConsumer interface. I'll use the named constants ImageConsumer.SINGLEFRAMEDONE and ImageConsumer.IMAGEERROR instead. They are compile-time constants with the same values, 2 and 1, so the bytecode and behaviour stay the same and the intent is readable.

I'm not adding a local enum or private constants. The interface already defines these names, and every consumer reads them. The existing comment about IMAGEERROR becomes redundant and can probably go, though keeping it does no harm. I should check that ImageConsumer is imported or otherwise resolvable in this file. The class implements ImageProducer, so java.awt.image is probably already imported. Other imageComplete calls elsewhere in the file may still use literals and are worth a quick look. No test is really needed beyond confirming the file compiles and frames still render.